The per-page multi-location text watermark ignores the text handed to it. Each block only draws whatever text was set on its own config beforehand. The text a caller passes in should appear at every location on every page, split into one line per newline, the same way the single text watermark uses its argument.

Today `doConfig` accepts `text` but marks it unused. It loops over the `TextMultiLineWatermaskConfig` blocks in `this.config`, and each block's iterator splits its own `getText()` on `\r?\n`. So the caller's text never reaches the page. If a block has no text of its own, the split probably fails on a null. The simplest fix that fits the existing iterator is to call `setText(text)` on each block before iterating its lines, so the line splitting and per-line copying stay as they are. I'm not making callers pre-fill every block, because the callback interface already delivers the content as an argument.

The Javadoc and the `@SuppressWarnings("unused")` need updating to match. Writing the text into the config mutates it, but every call overwrites the text first, so reusing the config across pages is harmless. A null `text` would still break the split, which is worth a look. A test should check that every line of a multi-line string shows up at each location on both pages, stepping down by `space` from each block's Y, starting one space below it.